Hints that rely on neighboring ranks are wrong. When checking a player's category at the rank just below and just above a clue, the hint logic treats empty neighbor cells as lit when it should require filled ones. The effect is that adjacency hints fire in the wrong situations. The check should report true only when every existing neighbor slot holds a filled cell. It should still report false when neither neighbor exists.

In the hint logic, hasLitNeighbor looks up two slots with state.findSlot, for the player's category at info.getRank() + 1 and info.getRank() - 1. It then returns true when each slot that exists has a cell where isEmpty() is true. A "lit" neighbor means a filled cell, so the condition is backwards, and the doc comment and inline comment describe the same wrong rule. The fix is to negate each isEmpty() check in all three branches: both neighbors, only the right, and only the left. Both comments change to say "filled" as well. The fallthrough stays false when neither slot exists (both indices negative), so that edge case does not move.

The cell list also needs to be typed as GameViews.Tile instead of Board.Tile. The tile type is moving to GameViews, as in the undo manager and the board factory, and this field should match what those pass around. A test should pin down four cases. Both neighbors filled gives true, and one of two empty gives false. A single existing neighbor decides the result on its own. Rank boundaries where neither neighbor exists give false.